The data binding classes reach into ViewDataBinding through helpers with unclear single-letter names, such as n for inflating and i for binding. Sibling bindings are not consistent either: some use O, and some use an inherited inflate with a different argument order. This makes the fares-breakdown title binding and its siblings hard to read and review. Every binding should go through the same clearly named inflate and bind entry points, and its behaviour should stay exactly as it is today.

Today the four-argument inflate passes the inflater, R.layout.layout_fares_breakdown_title, the caller's root and attachToRoot, and the component to ViewDataBinding.n, then casts the result. The two-argument inflate makes the same call with a null root and false. The deprecated bind(View, Object) hands the component, the view and the layout id to ViewDataBinding.i. Nothing about this is wrong, but n and i say nothing about what they do. Across the other bindings the same job is done three different ways, so readers cannot tell the variants apart. I want one readable pair of helpers everywhere: ViewDataBinding.inflateInternal for inflating and ViewDataBinding.bind for binding.

Some siblings call an inherited inflate(component, inflater, ...), which puts the component first. I could follow that form, but I would rather keep the argument order this file already uses, so only the method name changes. That keeps the root, attachToRoot, null and false values and the cast exactly where they are. The cast still depends on the layout id matching this class, so I leave each id untouched. The same rename is needed in the other binding classes. I also still need to check that ViewDataBinding really offers inflateInternal and bind with these argument orders. Tests should cover three cases: inflating with a null root and false gives a detached root view; attachToRoot true adds it to the parent; and binding a view from this layout returns an instance of this binding class.